When the app XML has expired, a starting or returning screen refreshes it, but the maintenance items the wallet framework needs are not fetched. Framework screens opened later, such as the one behind the icash Pay card's "更多服務" in payment management, then lack them. They should be fetched right after the app XML, in the same start-up step, so these screens work.

In BaseActivity2, both onCreate and the other lifecycle check (probably onResume) create an AppXmlRefresher. If isExpired() is true, they subscribe sessionObserver to fetchAppXml() on the main thread, and nothing is chained after it. The first framework call also runs the key exchange. So I want the maintenance-items request to follow the app XML in one sequence, not start as a separate request. Two first calls at once would both start the key exchange. I'll add a small fetcher that takes the app XML observable and continues with the maintenance items. Both call sites will pass fetchAppXml() through it and keep the same main-thread observeOn and sessionObserver.

I still need to check that DefaultResponseObserver accepts what the chained stream emits. An app XML failure should probably end the chain and not fetch the items. The test helper keysExchanged should run the same sequence as BaseActivity2, so tests start from the same state. A test should then log in, go through 支付管理's card into the framework, and confirm its account menu opens.